The captain and vice‑captain selection screen, Choose_C_Vc, no longer builds against the rest of the project. The player and match models, the activity‑launch helper and the dependency‑injection setup have all moved on, and CreateTeam plus the new football and second‑innings selection screens already follow the new forms. This screen still uses the old ones. It needs to compile and inject again, in line with its siblings. What the user sees must stay the same: the same players listed, the same captain and vice‑captain rules, and the same preview data.

Right now Choose_C_Vc extends BaseActivity directly, under @AndroidEntryPoint. Throughout, it treats the player and match objects as Java beans. It calls isSelected(), isSubstitute(), isCaptain(), isViceCaptain() and isMM() as methods, and sets values through setTypeplayer, setCaptain and setViceCaptain. It reads team ids with match?.getLocal_team_id() and getVisitor_team_id(). When it opens the preview it calls launchActivityWithBundle with a named argument `to`. Oddly, some lines in the same file already assign isCaptain and isViceCaptain as properties. The code was already half way between the two styles.

The models are probably Kotlin classes now, so isCaptain and the others are Boolean properties. Calling them as functions fails with "cannot be invoked". The setters only exist as property assignment from Kotlin, and local_team_id and visitor_team_id are plain properties. The launch helper's parameter seems to be called `classType` now, so the named `to` no longer resolves. On the injection side, CreateTeam, ChooseFootballCVc and Choose_Second_Inning_C_Vc each extend their generated Hilt_ superclass and pass the binding type. That suggests the build no longer rewrites the superclass automatically. A class extending BaseActivity straight away would then fail Hilt's check.

I will keep the fix mechanical. Every method-style accessor becomes a property read or assignment. The launch call uses the new parameter name. The class extends its generated Hilt_ counterpart, parameterised with ActivityChooseCvcBinding like its siblings. The alternative would be rewriting the screen into the slimmer shape the new football and second‑innings activities have, with non-null lists and no `!!` chains. That is tempting, but it widens the change into behaviour I would then have to re-verify. I will also leave the `s1!!` redundancies and the duplicated per-role loops alone for now. Still to look at: whether the annotation and Hilt plugin settings really generate that superclass on top of BaseActivity with the generic parameter, since the sibling classes depend on the same thing.

Behaviour has to come through unchanged. When screen is "1", every selected, non-substitute player still has both flags cleared. Otherwise the existing captain, vice-captain and MM ids are gathered and checkcvjoin is counted. Making the current vice captain the captain still clears the vice flag and empties vicecaptain, and the reverse holds too. This applies in both the grouped branch (playerListCVC) and the flat branch (playerList). The players are the shared CreateTeam objects, so the flag writes must still land on those same instances. A property assignment does that just as the setters did. When match is null the preview bundle still gets null team ids, because the safe call stays.

Other call sites of launchActivityWithBundle that use `to` will break the same way, and they need checking across the project. So do any remaining Java-style accessor calls on PlayerListModel or UpcomingMatch in adapters such as ChooseC_VC_Adapter and ChooseC_VC_AdapterMain. The imports at the top of the file should be checked once the BaseActivity reference is gone.

A test should pin down a few things. On screen "1", opening the screen clears prior captain and vice-captain flags. On other screens, the existing ids are restored. Tapping vice captain on the current captain leaves only the vice flag set, and captain is empty; the mirror case is covered as well. The TeamPreview bundle carries local_team_id and visitor_team_id from match, plus screen type "2". Beyond that, the module just has to compile and the activity has to start with its view models injected.